The message dialog only tells its host activity about the outcome when the cancel button is showing. Dialogs opened without a cancel option, such as plain positive or negative messages, close silently, so a listening activity never learns they were dismissed. Every dialog close should reach a host that listens for results. The reported id should still tell a cancelable dialog apart from a positive or non-positive message.

Right now notifyResult wraps everything in a check that mCancel is visible. Inside that block it checks visibility a second time, so the else branch that would pick 999 for a positive message or -1 otherwise can never run. The only id that ever reaches a DialogListener is 333. When NEED_CANCEL is false, the cancel button keeps its layout visibility. If that visibility is not VISIBLE, the host hears nothing at all. The outer guard is the cause; the inner branch already encodes the intended mapping.

I'll drop the outer guard and keep a single if/else on cancel visibility that picks 333, 999 or -1, then always call onDialogResult when the activity implements DialogListener. I'll update the comment in the arguments handling so it says visibility now decides the id reported, not whether a report happens. One edge case: the non-cancel branch dereferences messageObject_ with !!. It now actually runs, so a missing "ARGS" parcelable would throw there. That probably needs a check at the call sites. Tests should pin down all three cases: cancel visible gives 333, hidden with isPositive gives 999, hidden and not positive gives -1. A test should also show that a host without DialogListener receives nothing.